When the device is online but no interstitial ad has loaded, tapping an image in the main grid does nothing: the viewer never opens, because the app waits for an ad-close callback that never arrives. The same problem affects Save in the full-screen viewer. Both actions should go ahead at once whenever there is no ad to show, as they already do offline.

Right now MainItemClickListener.onItemClick opens FullScreen_activity directly only when isNetworkAvailable() is false. Online, it relies on showInterstitial and MainAdListener.c to open the viewer after the ad closes. showInterstitial checks interstitialAd.a() before doing anything, so if no ad is loaded nothing is shown, c is never called, and the tap is lost. The fix is to open the viewer directly when the network is missing or interstitialAd.a() is false. I check the ad's own loaded state rather than adding a flag set by ad callbacks, because showInterstitial already uses interstitialAd.a() as its own test. I keep the ad's behaviour the same and let showInterstitial still run in every case. The listener lives in another class, so interstitialAd has to become package-private instead of private. FullScreen_activity needs the same condition on its save path.

The test should first check the existing online-with-ad and offline paths. Then it needs the awkward case: an activity created while offline, so no ad is loaded, where the network is then restored. A tap there must open the viewer at the tapped position straight away. The viewer test does the same for Save on page 6.